The lesson-update and message-rating push switches on the remind settings page are stored only on the device, in a private preferences file. Turning one off never reaches the server, so pushes keep arriving. A fresh install or a second device always shows both switches as on, whatever the user chose before. The switches should follow the server: a change should be sent there, the page should show the server's current values when it loads, and any open screen should update when those values arrive. Both switches should still default to on until the user turns one off.

Right now ConfigManager keeps the two remind switches in a private SharedPreferences file called "remind_switches", under the keys "lesson_update" and "message_switch". setLessonUpdate and setMessageSwitch only write to that file. isLessonUpdateOn and isMessageSwitchOn read from it with a default of true, and they get a context through a private context() helper that falls back to AppContext when the SDK has not been initialised. Nothing talks to the server. So the switch is only a local flag that push delivery never checks, and the user's choice is lost on reinstall or on another device.

The server already exposes a push config through MessagePushApi. There is a getter, and there are separate setters for the plain message flag and the rating-message flag. I will write each switch to the server through its matching setter. The server's isReceiveMessage goes with the lesson-update switch, and isReceiveRatingMessage goes with the message switch. I'll state that mapping in a comment, because the names don't make it obvious. I'll keep a local copy of each value so the getters stay synchronous and the UI draws at once. It goes in AppContext2 under PrefKeys constants rather than a separate preferences file, so the private prefs helper and the context fallback can go. The Context parameter on the setters becomes unused. I'll keep it so callers don't break.

I also need a way to pull the server values back. A new refresh() asks for the config. On success it writes each value locally and tells registered listeners. A null data block is ignored, so the cached values stay as they are. The listeners need a name to tell the two switches apart, so I'll make public lessonConfigName() and messageConfigName() that return the PrefKeys strings. A listener can compare against those. The listener list is a static CopyOnWriteArrayList. A callback may arrive while a screen is registering, and iterating a copy-on-write list avoids ConcurrentModificationException. There is no removeListener for now. Anything that registers a short-lived screen holds it for the life of the process, so the remind page wiring should be looked at. It may be better to add removal when that page is hooked up.

There are a few edge cases. The setters write locally first and then fire the server call with an empty HSAPICallback. A failed request leaves the local value differing from the server's until the next refresh, and it is not retried. That is acceptable for now. The defaults stay true when nothing is stored, which matches the server's likely default. A refresh that lands after the user flips a switch could overwrite that flip with the stale server value. That race is worth noting but is rare.

Other files need to change too. MessagePushConfigResult, with its nested PushConfig, needs to exist with both boolean getters. MessagePushApi needs the three calls. PrefKeys needs the two key constants. The remind settings page should call refresh() on open and register a listener that updates its toggles. Whatever reads "remind_switches" elsewhere probably needs checking, because the old stored values are not migrated.

A test should run against the stub server. It should pin down that setting each switch sends the right field, that refresh() stores the server values and calls listeners with the correct names, that the lesson switch maps to isReceiveMessage, and that a response with null data changes nothing.